A few problems surround starting and resuming a game. The resume dialog should have finished sliding into place before its buttons are pressed. A resumed game must hold each piece exactly once. The countdown gauge must not change the shared named red colour that other code relies on. Regressions here are hard to see by eye, so the start and resume tests should catch them.

Today tapResumeYes waits only for the dialog's dismissable flag and then taps the "rate_yes" image. Nothing checks that the stage has reached y = 0, so a dialog that becomes dismissable mid-slide would pass unnoticed. I'll assert the stage's Y is 0 before tapping. The resume test compares board() with the saved one and checks undoCount and moveCount. That comparison probably reads squares by position, so a restore that appends pieces to an existing list instead of replacing it could still pass. An explicit size check of 31 on game.state.pieces catches that. The new-game test already pins 32 pieces.

CountdownGauge assigns Color.A itself as backgroundColor, so any change to the gauge's background would rewrite the named colour for every user. The fix is to give the gauge its own copy, new Color(Color.A), rather than making callers avoid mutating it. While there I'm also fixing the swapped bar arguments to renderer.z. The test should assert that Color.A still reads "ff0000ff" after a full vs-CPU start.